Our own result contracts cannot be handed to AndroidX's activity result registration. `ResultContract` is a standalone abstract class and not an `ActivityResultContract`, so each screen needs its own glue code to launch a contract and read back its result. We want these contracts to register directly with the AndroidX API, synchronous results included, with no change to how existing subclasses are written.

Today `ResultContract<I, O>` declares its own `createIntent(ComponentActivity, I)`, an abstract `parseResult(resultCode, intent)`, and a `getSynchronousResult` that takes a `ComponentActivity`. Nothing ties these to AndroidX, so `registerForActivityResult` cannot take our contracts. Now that the base activity is a plain `androidx.activity.ComponentActivity` and the callbacks implement `ActivityResultCallback<ActivityResult>`, the natural step is to make `ResultContract` extend `ActivityResultContract<I, O>`. `parseResult` already has the same shape, so it becomes an abstract override. The framework hands us a `Context`, but subclasses are written against `ComponentActivity`. I add final overrides of `createIntent(Context, I)` and `getSynchronousResult(Context, I)` that cast the context to `ComponentActivity` and delegate to the existing methods. The synchronous result is rewrapped into `ActivityResultContract.SynchronousResult`. Keeping the activity-typed methods means no subclass has to change.

The cast assumes the registering owner is a `ComponentActivity`. Launching through a registry that hands the contract any other context would throw, so callers probably need checking. A null synchronous result must stay null, so the normal intent launch still runs. A test should check that a contract registered on a `ComponentActivity` launches the intent its subclass builds, and that a non-null synchronous value comes back without any launch.